The onboarding and backup fragments, and the start guide view model, keep their collaborators and helpers private. Because of that, unit tests in the same module cannot reach them. Examples are the preview profile fragment's view model, shared view model, avatar provider and its headline, link and message setters. That leaves the behaviour untested: hiding empty fields and stripping the link prefix. These members should be reachable from tests in the module without becoming part of any public API.

Right now PreviewProfileOnboardingFragment holds viewModel, sharedViewModel and avatarProvider as private properties. setHeadline, setLink and setMessage are private too. setHeadline and setLink set their text when the value is non-empty and take the else path otherwise. setLink also strips the prefix with removeLinkPrefix. setMessage always writes the text, even an empty one. None of this can be reached from a test, so a test can only exercise it by going through the whole fragment. The same problem hits the restore, backup verification, check-permission and FensaRia fragments and StartGuideViewModel. The same kind of members, such as view models, suggestion adapters, createUser and showConnectionError, are private in each of them.

I'll widen these members to internal rather than public, so tests in the same module can see them but other modules still can't. I won't change behaviour. Apart from CheckPermissionFragment's binding inflater override and its makeStyling argument names, only visibility changes, and the lazy viewModel and activityViewModels delegates stay as they are. Tests should cover these cases: an empty headline or link takes the else path, probably hiding the view, instead of setting text; a non-empty link appears with its prefix removed; an empty message is written as empty text while the view keeps its state. Still to check: whether a test can reach binding without a running fragment, or needs a fragment scenario.